The backup plugins still build against the old backup SDK packages. The SDK is moving to the com.ixlalor.backup.sdk.v2 namespace, and its plugin-handler and engine-config accessors have new names. ThirdNoteBackupPlugin needs to compile and report backup progress against the new SDK, as the other backup and restore plugins are doing.

ThirdNoteBackupPlugin imports BREngineConfig, IPluginHandler, BackupPlugin and ProgressHelper from com.oplus.backup.sdk.v2. After each unit of work it builds a progress Bundle through ProgressHelper.putCompletedCount and putMaxCount, then pushes it through pluginHandler.updateProgress. The SDK now lives under com.ixlalor.backup.sdk.v2 and exposes the handler as BRPluginHandler. The inherited accessor is brPluginHandler, which is getBRPluginHandler() on the Java side in the other plugins. The old imports and the pluginHandler property will no longer resolve.

I will switch the four imports to the new package. I will import BRPluginHandler under the alias IPluginHandler so that any remaining references to that name in the rest of the file keep working, though I still need to check where it is used. The progress call moves to brPluginHandler. The progress values themselves and the onFailure logging stay as they are. The launcher, sysconfig and contacts plugins are moving at the same time, and I also need to check for any bREngineConfig uses here that should become brEngineConfig. A test should confirm that a backup run still delivers a progress bundle with the completed and max counts to the handler.